The protected constructors of the binding classes, SearchBarBinding among them, name their first three parameters obj, i2 or i. Those names say nothing about what is passed to the ViewDataBinding superclass. They should be renamed to meaningful names so the constructors read clearly and are easier to maintain.

Today the SearchBarBinding constructor takes Object obj, View view and int i2, then the six views. It passes the first three straight to super(obj, view, i2). The names obj and i2 don't say what these values are. The same pattern appears in the sibling bindings: CommentBinding3, SearchListBinding, HomeTabsBinding and the others. I'm renaming them bindingComponent and localFieldCount. Those names describe what ViewDataBinding's constructor probably expects, and I'm applying them to every binding so they stay consistent.

This is a rename of the parameters only. The parameter types and their order stay the same, and so does the super call. Because of that, subclasses that call the constructor by position need no changes. I'm keeping view2, imageView and the other view names as they are for now. The doc comment already explains how they map to the fields, and the assignments stay exactly as they were. No behavior changes, so no new test is needed beyond checking that everything still compiles.